On the rule details screen, the article body in the WebView often shows garbled characters instead of the Chinese or other non-ASCII text. When the server reply cannot be parsed, the screen stays silent. The text should render correctly, and a parse failure should tell the user something went wrong.

Right now the code sets the WebView's default encoding to "UTF -8", with a stray space, which is not a valid charset name. It then calls loadData with the charset tucked into the MIME type and a null encoding. loadData with a null encoding expects percent-encoded content and is known for mis-decoding non-ASCII characters. That is probably where the garbling comes from. I'll fix the charset name and switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8". That method takes raw HTML and honors the given encoding. Encoding fulltext as base64 for loadData would also work, but it adds a step for no gain.

Separately, the JSONException catch only prints a stack trace. I'll add a short Toast using R.string.network_error so the user knows the load failed. That string resource still needs a check that it exists. A manual test should confirm that multibyte text renders intact and that a malformed response shows the toast.